The gesture listeners do not agree on the types they use. QuickScaleGestureListener, RotateGestureListener, ScaleGestureHandler and CameraGestureController still take a DynamicDataClient as their progressive gesture listener. They still override canHandle and still call cameraService.updateCamera with options/animationDuration. These listeners need to match the current lifecycle-callback contract and the current camera update signature so the gesture package compiles and stays consistent.

QuickScaleGestureListener extends ProgressiveGestureBase but receives a DynamicDataClient. It overrides canHandle, which checks the exact event class against supportedEvents. It calls updateCamera with the named arguments options and animationDuration. One other class in the package already takes LifecycleCallbacks, and it still extends BooleanStateNotifier, as does MoveGestureHandler. The cause is probably a renamed API: the base class now expects LifecycleCallbacks and declares accepts, and CameraService.updateCamera now uses cameraOptions and duration. I change the constructor parameter type, rename the override to accepts and update the named arguments.

Behaviour should stay identical. Matching is still exact-class, and the duration for quick scale stays null. The constructor parameter change goes into RotateGestureListener, ScaleGestureHandler and CameraGestureController, and RotateGestureListener also gets the other two edits. MoveGestureHandler and the shove handler switch to ProgressiveGestureBase. RotateGestureListener's KDoc still mentions canHandle and should probably be reworded. A test should confirm that accepts rejects subclasses of the supported events. It should also confirm that a quick scale drives updateCamera with a null duration and records inertia.